On the record button, if the user lifts their finger before the audio permission is granted, the recorder still starts once permission arrives. It records invisibly, with no button text, icon or timer. That recording should be dropped immediately so nothing keeps capturing audio after release.

Right now the ACTION_DOWN handler sets isPressingRecord to true and calls initAudioRecorder. If the permission prompt is answered after the finger has already been released, onRecordStart still runs. It records recordStartMillis, resets recordDuration and then returns early because isPressingRecord is false. That early return only skips the UI. The recorder itself is already running, so audio keeps being captured with no visible state and nothing that would stop it through the normal release path.

The fix is to call stopRecord(true) inside that early-return branch, so the recording is cancelled as soon as it starts. I'm assuming the true argument means cancel rather than save, but I still need to check stopRecord to be sure it discards the file and doesn't send or save it. I also want to confirm it tolerates the UI never having been set up, since no timer or text was ever shown. The comments on the touch handler and in onRecordStart need updating to match. A test should grant permission after release and check that no recording survives and no message gets produced.